On the live bus tracking screen, the "bus unavailable" warning keeps popping up even when the bus has a known position, whenever the bus's info window is not the one currently selected. Separately, refreshing a route's stops wipes the stored route itself, not just its old stops. The warning should appear only when there really is no bus position, and refreshing should replace only the stops.

Right now the refresh path folds three things into one condition: `busM` and `busInfo` being present, and `shownInfoWindow == SELECTION_BUS`. Its else branch shows `busUnavailabilityAlertDialog`. So if the bus marker and info exist but the user has the school or stop window selected, the condition fails and the unavailability dialog shows even though the bus is there. The fix is to split the checks. Bus presence decides between "show info window if selected" and "warn". The selection check only guards `showInfoWindow()` inside the present branch. A test should pin this down: start with a bus that has no position, see the warning once, then give it a position and confirm the warning doesn't come back on later polls.

In the route-config save block, the code builds a `Route` with just the `routeId` and calls `dbHelper.deleteRoute`. That removes the route record, but the intent is only to clear the old stops before storing the new points. I'll call `dbHelper.removeRouteConfigs` with the freshly built config list instead. I still need to check that it exists in DBHelper and that it deletes the stored stops for that route. I'll update the comment to say the route's stops are deleted. I'll keep the surrounding try/catch logging as it is.